The update dialog and the other dialogs and menus that sit beside it draw their text and icons through helpers whose names say nothing: QF0 for text, GJ for icons, and jr0.k or jr0.j for sp font sizes and letter spacing. Anyone reading or changing these screens has to stop and work out what each call does. These call sites should use clearly named text, icon and sp-size helpers across the codebase. Nothing on screen should change: sizes, spacing, colours, weights and recomposition behaviour all stay exactly as they are.

Every text element in UpdateAvailableDialogKt goes through QF0.Text__4IGK_g: the "WHAT'S NEW" heading, the dash and body of each release-note item, the size and percent readouts, the "Downloading update — please wait" status, the button labels, the titles and subtitles, the install note, and the version row. Each call except the dot-pulse title passes a font size built with jr0.k for whole numbers or jr0.j for fractional ones such as 12.5, and some also pass letter spacing or line height the same way. The one icon, in the header, goes through GJ.Icon_ww6aTOc. Nothing is broken. The trouble is that these names are opaque, so a reader can't tell that jr0.k(13) means 13 sp, or that QF0 is the text composable, without looking it up.

I want these call sites to read as what they are. Text calls will go through TextComposables, the icon call through IconComposables, and every sp value through one TextUnits.sp entry point. Keeping separate integer and fractional helpers would keep the k/j split that makes the code hard to read, so a single name with int and double overloads is simpler. That means TextUnits.sp(12.5) has to give exactly the packed long that jr0.j(12.5) gives, and TextUnits.sp(18) the same as jr0.k(18). The new names should be thin forwards to the existing implementations rather than fresh code. Then the values can't drift, and every call site can move over as a plain rename.

This is a rename only, so every other argument stays as it is. That covers the long positional argument lists, the static and changed flag words such as 12782982, 3456 and 0x30c00, the shifts on $dirty that move accentColor, title or subtitle into the right slots, and the trailing default masks like 131058 and 130034. Those flags encode parameter positions, and the new helpers take the same parameters in the same order, so they carry over unchanged. If a flag were off, Text would skip recomposition wrongly or recompose for no reason.

Some values are not built from a literal at the call site. In the dot-pulse title the font size comes from SvgUtils.spacerWidth, not from jr0, so that call keeps its fontSize variable and only the text helper's name changes. Its letter spacing of 3 does move to TextUnits.sp(3). Colours built with Xj.c and ZZ.c, and the font weights NE.p, NE.q, NE.o and NE.n, are not part of this cleanup. They keep their current names for now and may get their own pass later.

The same helpers are used well beyond this file. CancelConfirmDialogContent, PosterPlaceholders, ContextMenus, SpotlightPlotDialog and probably more screens call QF0, GJ and jr0 in the same way. I'll move all of them together so the codebase doesn't end up half-migrated. PosterPlaceholders passes fractional letter spacing such as 1.4d and 0.3d, which goes through the double overload. I still need to search the project for any remaining QF0, GJ or jr0 references before I decide whether the old names can go or should stay as aliases for a while.

Testing should pin down that the two sp overloads match the old helpers bit for bit for integer and fractional inputs, including 12.5, 1.4 and 0.3. Past that, the project has to compile, and the screens should look the same as before. Screenshot comparisons of the update dialog in its available, downloading and install-note states would be the strongest check, if the project supports them.